When the WeChat Pay order response can't be parsed, for example when the "msg" object is missing, the app only logs the error and nothing happens on screen. The user gets no feedback and is left waiting. They should be told the payment info is abnormal and asked to try again later.

In WeiXinPayTwo, once the WeChat-supported check passes, the response string is parsed with Gson into PayTwoBean inside a try block. If the "msg" object is absent, getMsg() returns null, and the exception that follows is caught. The catch only prints the stack trace and logs "Gson数据异常" with the message. No order id is saved and no payment is launched, so the user sees nothing at all. The unsupported-version branch already shows a Toast on the same context. Giving the failure path the same kind of feedback keeps things consistent.

I'm adding a short Toast, "支付信息异常，请稍后重试", in that catch after the logging and updating the comment above the try. I'll keep the logging and the existing order-id behavior as they are. The catch is broad, so any parse or launch failure inside the try will now show the toast too, which fits the message. This callback probably runs on the main thread, since the existing Toast call sits in the same branch, but that is worth a check. A test should feed a response without "msg" and assert that the toast shows and no order id is stored.